In BaseLayerBean, LayerType.getType only recognizes values 1 to 8. The color media, color filter, matting and background layer types come back as EDIT. A layer saved as one of those types then reloads as the wrong type. Every defined type should survive a round trip through getValue and getType.

Today the switch in LayerType.getType maps 1 through 8 to their constants and sends everything else to EDIT. The Javadoc even admits that 0 and 9 through 12 fall through to EDIT. The enum still declares COLOR_MEDIA, COLOR_FILTER, MATTING and BACKGROUDN, with BACKGROUDN at 12. So anything that stores a type as an int and rebuilds it with getType probably turns those four layers into EDIT layers. The Parcelable or Serializable paths of this bean are likely candidates, but I still need to check them.

I'm adding cases 9 to 12 to the same switch, in the same style as the existing ones. That is simpler than rewriting getType to loop over values(). I also need to confirm that 9, 10 and 11 are the values COLOR_MEDIA, COLOR_FILTER and MATTING actually declare. Only BACKGROUDN(12) is visible to me. 0 and unknown values keep defaulting to EDIT, and I'll update the comment to say so. A test should assert that getType(t.getValue()) == t for every constant, and that 0 and an out-of-range value return EDIT.